The game tests carry casts that no longer do anything. Examples are the cast of AllItems.FUEL_TANK.get() to FuelTankItem before calling use, and similar casts on registry lookups and recipe values. They clutter the tests and may trigger redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In the fuel tank test, the code casts AllItems.FUEL_TANK.get() to FuelTankItem only to call use(level, player, MAIN_HAND). use is defined on the base item type, so the cast adds nothing. The registry holder probably returns the concrete type anyway. The same thing shows up elsewhere. The reactor test casts AllBlocks.PIPE_NOZZLE.get() to PipeNozzle. The armor test's craft helper casts recipe.value() to CraftingRecipe after a CRAFTING-typed lookup, and it imports CraftingRecipe only for that.

I'll drop the casts and keep every call the same. The nozzle lookup still needs to yield a PipeNozzle without the cast, so I should check that the holder is typed that way and the code compiles. In the armor helper I'll also remove the now-unused import. I'll cut the comment down to the note about ItemStack.EMPTY, because its explanation of why the cast holds no longer applies.

Behaviour doesn't change, so the tests need no new assertions. The fuel test still expects 1000 mB, then 2000 mB, as it uses the same tank twice. The existing runs passing unchanged is the real check.